When the mail client connects to the SMTP server, it is set up to accept whatever certificate the configured host presents, without confirming that the certificate actually belongs to that host. This applies on port 587, on 465 and on any other port. We want normal certificate validation with hostname matching in every case. Separately, attached or forwarded messages of type message/rfc822 are not handled properly because their content-handler registration is malformed. Both need fixing so outgoing mail behaves correctly.

Every branch of the port switch puts mail.smtp.ssl.trust set to smtpServer. That tells JavaMail to trust the named host's certificate outright, so the normal chain check is bypassed and nothing compares the certificate's name to the host. I plan to drop that property in all three branches (587 with STARTTLS, 465 with the SSL socket factory, and the default) and set mail.smtp.ssl.checkserveridentity to "true" instead. With no trust override, the platform trust store is used, and the identity check rejects a certificate that does not match smtpServer. TLSv1.2 stays pinned as before. I am not changing anything else in the switch. The 465 branch builds a MailSSLSocketFactory, and I still need to look at how it is configured, because a permissive factory would cancel out this change. The default branch's socketFactory.class value of "com.sun.mail.smtp" is unclear and also deserves a later look. The catch is servers that use self-signed or internal certificates. They will now fail to connect unless their CA is in the trust store, so that needs to be documented.

The mailcap entry for message/rfc822 has a stray space inside "x-java-content- handler". That means the parameter name does not match and the handler is never registered. Removing the space fixes it. A test should check that each port branch yields properties with checkserveridentity set to "true" and no ssl.trust key, and that a message/rfc822 part resolves to its content handler.